Nearly every method in this sliced-buffer class begins by declaring a local `zero` set to `2 % 2`. The value is never read anywhere. It makes each method longer, draws unused-variable warnings from compilers and linters, and leaves readers wondering whether it matters. The wanted outcome is that these dead locals are gone from every method that has one, including the static factory helpers, the overridden accessors and mutators, and the private helpers. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same updates to the `flowStateA`/`flowStateB` counters.

Right now almost every method in the class opens with `int zero = 2 % 2;` and then gets on with its real work. Usually that work is computing `step` from `flowStateA` or `flowStateB`, storing `step % 128` into the other field, and branching on `step % 2`. The local `zero` is never read in any of these bodies. It has no side effects, since `2 % 2` is a compile-time constant expression, so the line is pure noise. Because it repeats in dozens of methods it bloats the file and trips unused-variable warnings, which can bury warnings that matter.

The fix is to delete that one declaration wherever it appears and touch nothing else. The list of affected methods is long. It covers `wrap`, `obtain`, both `capacity` overloads, `arrayOffset`, `memoryAddress`, `nioBuffer(s)`, `copy`, `slice`, `retainedSlice`, `duplicate` and `retainedDuplicate`. It also covers the whole family of `get*`/`_get*` and `set*`/`_set*` methods in big- and little-endian forms, every `getBytes`/`setBytes` overload, `forEachByte`, `forEachByteDesc`, `adjustIndex`, and the private static `decodeChars`. In `decodeChars` and `retainedDuplicate` the declaration sits inside a `try` block, and there too only that line goes. The try and its handler stay as they are.

I am tempted to also simplify the `step`/parity bookkeeping around these lines. It looks odd, since the `flowStateA`/`flowStateB` counters flip each other and several branches seem to pick between near-identical paths. But those writes are observable state on static fields. Other code may read them, and the branches on `step % 2` can call different helpers; `getShort`, for example, passes 3 or 2 to `accesssetLastViewp` depending on parity. Changing any of that would alter behaviour, so I leave it alone. Renaming the class or its oddly named helpers is likewise out of scope. Their names are unclear, but callers elsewhere depend on them.

I need to confirm that no method refers to `zero` after its declaration. If one did, deleting the declaration would fail to compile. A search for the identifier in the file will settle that. I should also check that removing the first statement of a `try` leaves it non-empty, which holds because the following statements remain. `capacity(int)` ends up with only its `throw`, which is fine.

Other files have the same pattern and are being cleaned the same way. Nothing outside this class should need edits, because the removed locals were never visible outside their methods. I will rebuild the project to make sure nothing depends on a side effect I have missed.

For tests, the key is pinning down that behaviour is unchanged. I want coverage that exercises a sample of accessors and mutators on a slice: `getByte`, `getShort`, `getIntLE`, `setMedium`, `setLongLE`, `getBytes` into an array and into a `ByteBuffer`, and `forEachByte`/`forEachByteDesc`. Each should check the values read and written against the underlying buffer at the adjusted index. Tests should also assert that `capacity(int)` still throws `UnsupportedOperationException` with "sliced buffer". Calling methods in sequence from a known starting state should show that both parity branches still produce the same results as before. If any existing tests snapshot `flowStateA`/`flowStateB`, they should pass untouched.